The editor still builds against the old Android support libraries, and that blocks upgrading the toolchain and dependencies. Everything should build on AndroidX and the Material components instead. Two related API changes have to land at the same time. First, ContentBaseActivity from the app-support library now takes three type parameters instead of four, so every reference to it has to match. Second, dp/px conversions should come from the project's debug/dimension utility rather than the app-support helper. When this is done, the toolbar menu, dialogs and tools must look and size themselves exactly as they do today.

Right now ToolbarMenu extends the support-v7 Toolbar and imports OnActionExpandListener from the support-v4 MenuItemCompat. It holds a ContentBaseActivity<?, ?, ?, ?>, and the constructor and both static showMenu overloads take that same four-wildcard type. The fit variant of showMenu sizes the menu by dividing the toolbar width by one 48dp slot, converted with AH.px, and takes one slot off when a navigation icon is set. None of this will compile once the support packages go away and ContentBaseActivity takes three type arguments.

The fix is mostly mechanical. I swap the imports for androidx.appcompat.widget.Toolbar and androidx.core.view.MenuItemCompat.OnActionExpandListener. I drop one wildcard from the field, the constructor and both showMenu signatures. I send the 48dp conversion through com.zalvotec.debug.DIM.px, not AH.px. I could keep AH for the arithmetic, since it still exists for other uses here, but the other files in this migration move their conversions to DIM. Keeping one source for dimension math is clearer, and it stops some call sites rounding one way and others another. DIM.px has to give the same int result AH.px gave for a float dp value, or mb.maxItems changes. That needs a look before I rely on it. The AH import stays, because it may still be used elsewhere in this file.

Other files have to change in the same way. BEFragment's generic bound on BEActivity and BEDrawerFragment needs the three-argument ContentBaseActivity, and so does DialogCollageFragment's activity field. Every support import (FloatingActionButton, ViewPager, DrawerLayout, Pools, FragmentTransaction, DialogFragment) moves to its AndroidX or Material counterpart. The AH.px, pxFromDp and dpFromPx calls in the tools and dialogs switch to DIM. In BEFragment, ActionMode changes from the framework class to androidx.appcompat.view.ActionMode. Every caller that starts an action mode then has to go through the AppCompat path, or the types won't line up.

Tests should pin down the slot math. At a known density and width, maxItems should equal width divided by the px value of 48dp, minus one with a navigation icon. Both showMenu overloads should still clear and refill the menu. The light constructor should still use the action bar context.